The authentication info screen no longer fits the rest of the codebase. It calls a view-model loader with an unclear name, reads customer info through a property instead of the accessor, and points to navigation graphs by a resource path that does not match where they now live. It needs to be brought back in line so the screen builds and picks the correct graph.

Right now `initData` calls `viewModel.getUserInfo_2()`, an oddly named loader, before `fetchAdditionalSourceInfo()`. When the result arrives, the activity picks a nav graph. If `isResult` is true it looks at `DataHelper.customerInfo.advertiserType`: 1 gives the personal graph, 2 gives the company graph, and any other value leaves the graph unset. Otherwise it sets the plain authentication graph. All three graphs are referenced as `R.navigation.*`. In other places the codebase now uses explicit getters and setters (`getStartDate()`, `setIntent()` and similar) instead of Kotlin property syntax, and it probably expects these graphs under `R.xml`.

I'll switch the call to `getUserInfo()`, read the customer through `DataHelper.getCustomerInfo()`, and point the three `setGraph` calls at `R.xml`. Still to check: that the graph files really live under res/xml, and that `getUserInfo` exists on the view model with the same behaviour. The branching stays the same, including leaving the graph unset for other advertiser types. A test should confirm that types 1 and 2 each load their graph and that a false result loads the default graph.